Most of the QR payments screen shows no text on its controls. The action buttons on the profile status card have blank labels, and so do the confirm and cancel buttons of the payment confirmation dialog and its title. The address, city, postal code and country search fields in the profile details form have no labels. The "load occupations" and "save details" buttons are blank too. Users cannot tell what any of these controls does. Every one of them should show a proper localized label. The composables are meant only for this module's own screens, so they should not be exposed as public API.

Right now QrProfileStatusCard picks one action button from the QrPaymentsStage, but every branch renders Text(""). That covers SIGN_IN, KYC_NEEDED, KYC_PENDING, the KYC_IN_REVIEW/DECLINED/EXPIRED group, REGISTRATION_NEEDED, and the REGISTRATION_PENDING/ERROR group. The buttons are wired and gated correctly but show nothing. QrProfileDetailsForm has the same gap: its OutlinedTextFields for address line 1, line 2, city and postal code pass label = {}, and so does the country search field inside the dialog. The occupation reload TextButton, the save button and the dialog's cancel are blank as well. In QrPaymentConfirmation the confirm button, the cancel button and the dialog title are all empty strings. The dialog title in the country picker already uses stringResource(R.string.qrp_residence_country), so the pattern is in place and was just never applied everywhere.

The fix is to fill each slot with stringResource of a matching qrp_ resource. The candidate names are qrp_sign_in_existing, qrp_verify, qrp_continue_kyc, qrp_check_status, qrp_register_customer and qrp_refresh_access for the status card. For the form they are qrp_address, qrp_address_line2, qrp_city, qrp_postal_code, qrp_load_occupations, qrp_save_details and qrp_country_search. For the confirmation they are qrp_confirm_payment and qrp_confirm_title. For the two cancel buttons I reuse the existing shared cancel_c0774 string instead of adding another "Cancel" just for QR. Hardcoding English literals would be quicker but breaks localization, and stringResource is already imported and used in this file. Each of these strings still needs to exist in the default resource file, or the build fails to resolve R.string. I have to check the strings.xml side carefully.

I keep the logic exactly as it is. Enabled states stay as they are: !busy on every status card button, plus canStart for KYC start and canOpen for resume. The confirm button still requires quote.current(nowMonotonic) and company.usable(nowMonotonic). The length caps of 200, 200, 100, 32 and 80 and the click-time validFor recheck are unchanged. The else -> Unit branch still means NOT_ENABLED, LOADING, DETAILS_NEEDED and READY show no button. Three stages (KYC_IN_REVIEW, KYC_DECLINED, KYC_EXPIRED) share the "check status" label. REGISTRATION_PENDING and ERROR share "refresh access". That matches their shared onRefresh action, so one label per group is fine.

I also make QrProfileStatusCard, QrCompanyMethodCard, QrProfileDetailsForm and QrPaymentConfirmation internal. They are screen pieces for the wallet's own QR activity, not a library surface. Other new composables nearby, such as OfficePaynaraHeader, are declared internal too. I need to confirm nothing outside the module references these four. Any preview or test in another module would lose access.

Edge cases are mostly about layout. Longer translated labels in a Button or in the AlertDialog title may wrap. The form's first address field has minLines = 2, and the other fields keep the default minLines of 1, so labels should fit. The occupation reload button still appears only when occupations is empty, and now it is readable there. The country dialog's query state is remembered inside the dialog branch. The label does not affect that reset behavior.

For tests, a Compose UI test should render QrProfileStatusCard for each stage and assert that the expected localized text node exists. It should also assert that no button is present for stages covered by else. A form test should find each field by its label when the matching QrProfileField is required, and no field when it is not. A confirmation test should find the title and confirm text and check that confirm is disabled when busy or the quote is stale. A resource check that every referenced string exists in all locales would catch missing translations.